In the notification-handling code of the helper object, the resolved service identifier is held in a variable named `shape`, and the service config it resolves to is held in `def`. Neither name says what the value is. Anyone reading the mute checks, the repeat-suppression call, the intent extras or the notification title has to trace back to understand that these are the service id and its config. Please rename them so the code reads plainly. The behaviour must stay exactly the same: the same fallbacks, the same mute and suppression decisions, and the same notification content.

The handler reads `service_id` from the payload and falls back to "zendeza" when it is missing or blank. It stores the result in `shape`. It then looks up `ServiceConfigs.find(shape)` into `def`. That id is used in several places: the generated fallback notification id, the `PushNotificationItem` serviceId, `isMutedForNotification`, `repeatMuteMinutesForService`, and the `service_id` intent extra. The config supplies `displayName` for both the stored item and the `[name] title` content title. The names `shape` and `def` are unclear and hide this. The comment above already speaks of "service_id", so the code and comment disagree in vocabulary.

I'll rename them to `serviceId` and `service`. `serviceId` matches the payload key, the item field, and the intent extra key, so one name follows the value from start to finish. `service` is short enough and pairs naturally with `service.displayName`. I considered `serviceConfig`, but `service` reads fine next to `ServiceConfigs.find`. Nothing else changes. The fallback string, the https-only url filter, the type and title handling, and the id format `"${serviceId}-${currentTimeMillis}"` all keep their current values.

One catch is that the item's named argument is also `serviceId`. Passing `serviceId = serviceId` is legal Kotlin and resolves to the local on the right, so that is fine. I need to replace every use, including the string template, so that no stale reference fails to compile. Both names are locals, so there are no callers to update. A test should still pin the behaviour. With a blank service_id, the item should carry "zendeza", the fallback id should start with "zendeza-", and the content title should use that service's displayName. A muted service should still produce no notification.